The enter-password click listener in onboarding calls navigation, error display and coroutine launching through odd internal helper names: ExtensionHelpers.findNavController, ExtensionHelpers.getViewModelScope, CoroutineLaunchers.launch, and a static BaseLoadingFragment.showError that takes a mask-style argument list. This makes the listener hard to read and out of step with the neighbouring onboarding code, which is moving to the standard AndroidX and instance APIs. The back, empty-password and sign-up branches should behave exactly as they do now while reading like ordinary AndroidX code.

The listener switches on a case. In the back branch it makes the view unclickable and then calls navigateUp on a NavController taken from ExtensionHelpers.findNavController(fragment). In the default branch it reads the password text. If that is null, it calls the static BaseLoadingFragment.showError with the message, a null, the mask 2 and a trailing null. Otherwise it pulls email from args.onboardingInfo and launches a SignUpWithPasswordCoroutine through CoroutineLaunchers.launch on ExtensionHelpers.getViewModelScope(viewModel). The problem is not wrong behaviour. The helper names are unclear, and they hide which framework calls run.

I'll use NavHostFragment.findNavController for navigation and androidx.lifecycle.ViewModelKt.getViewModelScope for the scope, so the sign-up still runs in the view model's scope and outlives the click. For errors I'll call fragment.showError(message, null) directly and drop the default-mask form. The sibling ForgotPasswordCompleteListener and UploadFailureHandler are moving to instance showError too, so this keeps them consistent. I can't see WorkspaceExtensions.launch, so I still need to check that it takes a scope and a suspend lambda the same way CoroutineLaunchers.launch did. I also need to check that the two-argument showError exists on BaseLoadingFragment and keeps the default the mask used to supply.

The order must not change: setClickable(false) comes before navigateUp so a double tap can't pop twice, and the null-password check comes before any view model work. A test should cover both. It should also check that a non-null password launches sign-up with the email, password and names from args, and that a null password shows the empty-field error.